GiftRepository still uses the older request style: paging set up with withPageSize/flow, parameters added with param, calls sent with request/requestBody, and the API reached through getHttpService(). The other repositories are moving to one requester vocabulary and one shared httpServer. Gift calls should follow that same form, so the codebase has a single way to build and send requests.

In GiftRepository, getMyGiftList builds a paging requester with withPageSize(20) and flow. getReceiveSubAccounts and the batch gift call add parameters with param. They send with request for the GET-style call and requestBody for the body call, and each resolves the API through getHttpService(). Other repositories such as GameDetailRepository and GlobalRepository are being moved to put, doGet2 and a plain httpServer property. MainRepository, InitRepository, RebateRepository and UserRepository go from getHttpServer2() to httpServer. Leaving gifts on the old calls would keep two parallel APIs alive.

I map withPageSize to setPageSize with the same 20, flow to doGet, param to put and request to doGet2. The batchGetGift call used requestBody, so it goes to doPost2. It must stay a POST because it carries gameUserIdList, a list. cachedIn(scope) and asLiveData() stay as they are. Whether put serializes a List the same way param did still needs a look. A test should check that batchGetGift still goes out as a POST body containing giftId, pfgameid and the list, and that the gift page size is still 20.